The shared-preferences helper's singleton accessor is named `getinitstance`. It looks like a misspelling, it doesn't match the usual naming for singleton accessors, and it trips up anyone searching for or auto-completing it. Every activity that caches data goes through it: device lists, password lists, lock settings, one-time passwords and saved Wi-Fi passwords. The accessor should have the conventional, correctly spelled name at every call site. Nothing else should change: the same keys read and write the same stored values, so cached data and remembered Wi-Fi passwords survive the update.

In this activity, `Sharedpreference.getinitstance(this)` is used in three read paths and one write path. Two reads look up the saved Wi-Fi password by the displayed SSID, one in the initial Wi-Fi check and one after permissions are granted. A third read looks it up by `connectWifiSsid`. The write stores the typed password under `sid` before the hex encoding. The same accessor appears throughout the other activities, for example for `dev_list_obj`, `host_list`, `locksetinfo` and the per-device password caches. The name is simply wrong, so the fix is a rename to `getInstance`, applied everywhere it is called.

I could keep `getinitstance` as a deprecated alias that delegates to the new name, so untouched callers keep compiling. That would leave two names for one thing, and the misspelling would linger. I'd rather rename the method in the helper itself, probably in its own file (that still needs a look), and update every caller in the same pass, including this activity and the password, device and lock screens. Any call site I miss becomes a compile error rather than a silent behaviour change. That makes the build the checklist, together with a project-wide search for the old name. `getstring` and `setstring` keep their names and signatures. I'm not touching the key strings or the context arguments, whether `this` or a qualified `this@...`.

This is purely a rename, so the thing to guard is that the stored data stays intact. The instance must still be backed by the same preferences file, and the same key must still map to the same value. A test can write a value through `setstring` under some key, read it back through `getstring` from a fresh `getInstance` call, and check that two calls with different contexts return the same instance. Beyond that, a clean compile with no remaining references to the old name is the main check.